The avatar upload in the personal-info editor still reads the picker result and the file path through app-local helpers with unclear names, while the rest of the app moves to the image-picker library's own API. Uploading an avatar should behave exactly as before, just on that library directly.

Right now uploadAvatar gets the selection by calling PictureResultParser.parseResult on the result Intent. It gets the file path by calling LocalMedia.lite_goto on the first item. What lite_goto returns is unclear from its name. The login, scan and set-information screens are moving to PictureSelector.obtainMultipleResult and to LocalMedia's plainly named accessors, so this presenter should match them. That way the app-local parser can probably be dropped once nothing else uses it, which I still need to check. I use getFilePath here, the same accessor the login and scan paths use. The set-information screen uses getCompressPath instead, and I don't copy that, because the upload should keep sending the same file as before.

The rest of the flow stays as it is. An empty selection does nothing and shows no loading indicator. Only the first item is uploaded, and the null check on it stays. The view still clears the loading state itself in onUploadSuccess or onUploadFailed.

The import of PictureResultParser has to become PictureSelector. A test should pin down three things: a non-empty result uploads a File built from the first item's getFilePath, an empty result never calls showLoading, and a null first item uploads nothing.